The game-rates screens, along with notice, notification and how-to-play, build their requests with a default `CommonRequest` that carries no API key. The backend probably expects that key on every call, so these screens can come back empty or fail. Each request on these screens should carry the app's API key, taken from the same place the rest of the app gets it. That way the rates and the other information pages load again.

Right now the fragment calls `new CommonRequest(null, 1, null)` three times in a row, once each for `FetchGameRatesOne`, `FetchGameRatesTwo` and `FetchGameRatesThree`. That looks like the synthetic default-arguments constructor, so the key field is probably left at its default and never filled with a real value. The activity version of this screen, NoticeActivity, NotificationActivity and HowToPlayActivity all build their request the same way. I want every one of these call sites to pass `AppUtils.getApiKey()` through the one-argument constructor and to import `app.dialog.AppUtils`. I don't want to hard-code the key in each screen. I also don't want to push a default into `CommonRequest` itself, which other callers may rely on and which needs a look before I touch it. Passing the key explicitly keeps the change local and makes the source of the value obvious.

Everything else stays as it is. That includes the `pDialog.show()` before the requests, the order of the calls, and the observer pairing, where the second request goes with observer 2 and the third with the other. The comments warn about that pairing, so I leave it alone. I should check what `getApiKey()` returns if the key hasn't been set up yet. A test should confirm that each of the three game-rate requests, and the notice, notification and rules requests, reach the view model with the key filled in, not null.